Screen-view analytics in the Roster screen are logged in a separate effect from the top bar setup, so the two per-screen entry actions can fire at different moments. The "Roster Screen" navigation event should be logged once together with the top bar update. This keeps screen tracking consistent across screens.

RosterScreen currently has two effects. A LaunchedEffect(Unit) calls Analytics.weAnalytics.screenNavigated("Roster Screen") when the composable enters composition. A LifecycleEventEffect on Lifecycle.Event.ON_CREATE writes the "Rosters" top bar data through appNavigationViewModel. Both are meant to be once-per-entry actions, but they hang off different triggers. One follows composition and the other follows the lifecycle, so they can drift apart. I'll move the analytics call into the ON_CREATE LifecycleEventEffect, placed before writeTopBarData. The screen then has a single entry hook, and LaunchedEffect's import is no longer needed here.

Other screens are getting the same cleanup. Wallet folds its duplicate LaunchedEffect into the existing one. Settings stops calling analytics directly in the composable body, where it ran on every recomposition. A test should check that the Roster event fires exactly once per ON_CREATE and not again on recomposition.